The class comment on ConfigInfoBean lists abbreviated configuration property names (multicastSockBuffSize, backChRetryTimeOut, multicastRecStats) that probably do not match the names the bean actually takes. Anyone who configures the feed handler from this comment can end up with settings silently left at their defaults. The documented names should match the real property names.

The Javadoc on ConfigInfoBean documents each configurable property and its default: localIP, multicastIP, multicastPort, the socket buffer size, the backchannel retry timeout, feedProcThreadCount, packetHashMapSize and the stats object. Three of these are written in a shortened form: multicastSockBuffSize, backChRetryTimeOut and multicastRecStats. My understanding is that the bean's properties use the spelled-out forms multicastSocketBuffSize, backChannelRetryTimeOut and multicastReceiverStats. I still need to confirm that against the field and setter names in the class before relying on it. If someone copies the abbreviated names into a bean definition or property file, the value is probably either rejected or ignored, and the default (1MB, 500 ms, stats disabled) applies without an obvious signal.

The fix I want is to correct the comment, not to rename the code. The long names are the API callers already use, so renaming the code to match the abbreviations would break existing configuration. The descriptions and defaults stay as they are. Only the three names change, and the other five already appear correct. Nothing else should need to change. A worthwhile check would be a small test or review step confirming that every property named in the class comment has a matching setter on the bean.